The contact list code in ContactsActivity hardcodes person type values as bare numbers: 4 for teachers in the SQL filters, and 6 for regular users in the view binding that decides whether to show "baby's relation" or sex. These magic numbers are hard to read and easy to get wrong. They should use the named person-type values so the intent is clear and stays consistent with the rest of the code.

Today the filter queries build SQL with String.format, passing the literal 4 as the value for the "type" column. This happens in three places: the empty-constraint query, the keyword query, and the UNION query that pulls `person` rows where P.[type]=%d. The binding code checks `type == 6` to decide whether to read the "extra" and "relation" columns and show the baby's relation. Nothing explains what 4 or 6 mean apart from a nearby comment. If the type numbering ever shifts, these spots would silently diverge. I'll point them at constants on `Person`: TYPE_TEACHER for 4 and TYPE_USER for 6. This probably fits how the type column is modelled elsewhere, but I still need to confirm that both constants exist on Person with exactly those values. Otherwise behaviour changes.

This is purely about naming. The SQL text, the %d formatting, and the argument order stay the same. Only the value source changes, so the generated queries should be byte-identical as long as the constants are ints equal to 4 and 6. The comment above the check still says "Type 6". I may reword it to reference the constant. A test could assert that the built SQL strings for empty and non-empty constraints match the previous output, and that a row with type TYPE_USER uses the relation branch.